The device loading and parsing code is hard to read. Names like arg0, deviceList, buttonlist, bln, Was and toggleBitMask don't say what they hold. Some calls spell out fully qualified class names, and there is leftover clutter: a stray semicolon, needless temporaries and list wrapping. I want this cleaned up with no change in behaviour, so the parsing code is easier to maintain and review.

In DeviceStore, ViewUtils is called twice by its fully qualified name: labelSizeFor when a button's labelSize is -1f, and showError when parsing fails. I'll import net.lorronix.android.irplus.userinterface.ViewUtils and use the short name. The ircodes listing stores assets.list("ircodes") in a temporary l1 just to pass it to Arrays.asList, so I'll inline it. The manufacturer listing loops over Arrays.asList(filenames) when it can iterate the array directly. Both lists stay inside the existing IOException handling, so a failed listing behaves as before. That includes the empty-list retry on the next call.

The sibling classes get the same treatment. In DeviceUrlLoader, arg0 becomes params, deviceList becomes device, taskListener becomes callback and ufc becomes reader. In DeviceParser, bln becomes reader, buttonlist becomes device and Was becomes wasIndex. toggleBitMask becomes toggleBitPosition, since it holds a bit index, not a mask, and that matches the Device field. In DeviceXmlWriter, namespace becomes final, and manufacturer starts from an empty literal instead of borrowing namespace. This is purely renaming and tidying, so a compile plus the existing parse and XML round-trip tests should be enough. Those tests should confirm that device names still split on " - ", that normalized output is still written as raw format except for the learned and HTTP formats, and that an unset label size is still derived from the label.